The margin and leverage strip talks to the instrument through members whose names say nothing about what they hold. The margin mode is read through a getter called `getReady`. The per-side position limits are called `buyQty` and `sellQty`. The change listener is attached with a generic update-listener pair. The instrument's API is moving to clearer names, and this panel has to follow so it still builds and behaves the same. The popup's small behaviours should also be named, self-contained types rather than inline code, so they are easier to read and test on their own.

Today the panel registers `changeListener` with `instrument.addUpdateListener` in its constructor and removes it with `removeUpdateListener` in `unregister()`. Every margin-mode decision reads `instrument.getReady()`. That covers the value captured in `refresh()`, the label chosen in `addMarginModeButton`, and the live checks in the cross, isolated and portfolio menu items that re-select the item and return without sending a request. After a successful position-mode switch the code zeroes `instrument.buyQty` and `instrument.sellQty` and then calls `instrument.refresh()`.

The problem is naming. `getReady` returns a `MarginMode`, which is unclear from its name. The quantity fields are position limits per side, not buy and sell amounts. The instrument is being updated to expose `getMarginMode`, `longLimit` and `shortLimit`, plus `subscribeConnection` and `unsubscribeConnection` for the listener. This panel must move to those names. I keep every call site semantically identical. The menu handlers still compare against the live instrument value rather than the captured `currentMode`, so choosing the active mode stays a no-op. The two limits are still reset to `BigDecimal.ZERO` before `refresh()`. The subscribe and unsubscribe pair must stay symmetric, because the comment notes that the registration keeps the panel reachable until `unregister()` runs. I leave the leverage reads through `getMinQty` and `getTickSize` alone. The comment in `refresh()` ties them to `addLeverageButtons`, and renaming them here without touching that method would split the two places.

I also pull the popup behaviours into static nested classes. A simpler route would be to leave them as lambdas or anonymous adapters, but then they can't be built in isolation.

The mouse listener for the slider row checks whether the panel's parent is a `JPopupMenu`. If so, on `mouseEntered` it sets the `MenuSelectionManager` path to just that popup, so no menu item stays highlighted. It consumes `mousePressed` so clicks there keep the popup open. If the panel is not inside a popup, the enter handler does nothing.

The focus listener reads the spinner's `Number` value on `focusLost`. It clamps that value between `minValue` and `maxValue` and passes it through the `Double`-to-`Integer` mapper to set the slider. Out-of-range text therefore snaps the slider to the nearest bound instead of being pushed in raw. `ApplyButton` and `LeverageToggleButton` are thin subclasses of `FlatButton` and `FlatToggleButton` with empty constructors. Any styling or action wiring stays with the code that creates them.

Each new type takes the owning `MarginLeveragePanel` as its first constructor argument, but none of them stores or uses it. I need to check that the places that build these popups, probably further down in this file, pass the arguments in the declared order. The focus listener takes mapper, spinner, max, min, slider. Swapping `maxValue` and `minValue` there would quietly invert the clamp. Beyond this file, every other user of the instrument's old member names needs the same rename. That is probably other panels and the instrument class itself, and I still need to look.

Tests should cover the following:
- The panel subscribes on construction and unsubscribes on `unregister()`, so no listener is left behind.
- Selecting the already-active margin mode sends no request and leaves the item selected.
- A successful position-mode switch sets both `longLimit` and `shortLimit` to zero before refreshing.
- The focus listener maps values below the minimum, above the maximum and inside the range to the expected slider positions.
- The mouse listener consumes presses.
- The mouse listener only touches the selection path when its panel sits in a `JPopupMenu`.